The search form panel no longer builds against the current helper APIs, and the code outside it that needs to drive it cannot reach what it needs. The text-input, animation, decimal-input and string helpers now expose plain properties instead of setter and getter calls, and the expand-height action must rebuild the field grid and animate the grid view directly. Bring the search form in line with those APIs so the screens that use it, such as the project list, compile and behave as before: same fields, hints, padding and fade animations.

The form fragment inside SearchForm is written against older call shapes. It passes itself as an extra first argument to getHolderString. It sets animation timing through applyTiming on each ViewAnimator. It calls setUseDefaultValue on the DecimalEditText and getParent() on the input holder. It reads the host's views as a read-only Set, and it passes a plain 16 to ModelHelpers.dpToPx. The callbacks, the simpleMode flag, the handler, gridLayout and buildFields are all private or protected, so nothing outside the fragment can reach them.

The helpers it depends on now work differently. ViewAnimator takes its timing as a timing property, so each applyTiming call becomes an assignment of the same ANIMATE or INSTANT choice. DecimalEditText exposes useDefaultValue as a property. TextInputs.TextInputHolder exposes parent as a @JvmField. The string lookup no longer wants the holder passed in. The dpToPx argument probably has to be a Float now, so 16 becomes 16f, and the top padding stays at 16dp. The point that matters most is that TextInputs.inflateInput and createAutocompleteInput take a MutableSet<View>? as a recycle pool and remove any layout they reuse from it. A read-only Set will not type-check there. So I read the pool through host!!.getViews() as a MutableSet<View>, and I pass that live set rather than a copy.

ExpandHeightAction is the outside caller. It needs to rebuild the grid, restore the field texts, set the grid's height to WRAP_CONTENT and then run EXPAND_HEIGHT and ALPHA_IN on it. Its current references to rebuild() and getGridOf() do not exist on the fragment. I could add thin wrapper accessors, but the members already exist, so I make buildFields and gridLayout public and change the action to call them. That also lets the action's holder type loosen to SearchFormFragment<*, *>. gridLayout is a lazy delegate and cannot carry @JvmField, so it just becomes public. onApply, onClear, simpleMode and handler get @JvmField plain public fields, which probably suits callers that touch them as fields, some likely from Java. handler is a plain val initialised eagerly, so the annotation fits it.

In SearchPanelState I tighten the ITEM bound from FragmentStack.StackItem? to a non-null StackItem. The navigation code such as ProjectController now passes concrete non-null item types like ProjectNavigationItem, and a nullable bound only pushes null checks onto callers. I still need to check every subclass of the state to make sure none of them instantiates it with a nullable item type.

Some edge cases need care. Because the reuse pool is the host's own set, inputs taken for the grid leave the pool. If a copy were passed, the same layout could be handed out twice, or it would stay listed as free while it sits in the grid. inflateInput only reuses a layout whose parent is null, so clearGrid still has to detach views before buildFields runs again. The hidden advanced toggle still fades out with ALPHA_OUT. Apply and reset still follow simpleMode exactly as before, and the container animator keeps hideOnEnd. In ExpandHeightAction, the !! on layoutParams still throws if the grid has no layout params yet, and this change leaves that behaviour as it is.

A test should check several things. A simple-mode and an advanced-mode form each build their fields without error. A MINMAX field gets two inputs hinted with the minimum and maximum strings. Number inputs come back with useDefaultValue off. Reused layouts are removed from the host's view set. Animated and non-animated refreshes set ANIMATE and INSTANT timing respectively. I would also run the expand-height action against a laid-out form and check that it rebuilds the grid, keeps the texts and ends with the grid visible.